OrderInfo's equals compares by orderID, but hashCode still uses object identity. Equal orders therefore land in different hash buckets, which breaks HashSet and HashMap lookups. A null orderID on the other object also makes equals throw. Equality and hashing should agree and tolerate null IDs.

Right now hashCode in OrderInfo just returns super.hashCode(), so it is an identity hash. Its doc comment even admits it ignores orderID. Meanwhile equals treats two OrderInfo instances as equal when item.getOrderID().equals(orderID). That breaks the equals/hashCode contract: two distinct objects with the same orderID are equal but almost certainly hash differently. Any hash-based collection will then hold duplicates or miss lookups. On top of that, equals dereferences the other object's getOrderID() without a null check, so comparing against an order whose ID is null throws.

I'll make hashCode depend only on orderID, returning 0 when it is null. I'll rewrite equals to be null-safe, treating two null IDs as equal so it stays consistent with that hash. I'm keeping the field-only identity rather than adding more fields, because equals already defines identity by orderID. Tests should cover equal IDs giving equal hashes, set deduplication, null versus null, null versus non-null in both directions without exceptions, and symmetry.